The click and callback handlers still carry vague local and parameter names such as paramView, localZsWXShareHelper and localSaveListImageTask. This makes ordinary listener code harder to read and review. The share listener should use short, descriptive names like the other listeners being tidied, while its behaviour stays exactly as it is: the China-locale WeChat share path, the image-save task, and the way it is launched.

ShareClickListener.onClick takes a View it never uses, named paramView. In the China-locale branch it logs the "share" and "shareweb" events and opens the track share dialog through a WxShareHelper held in localZsWXShareHelper. Otherwise it builds an IMG_ path from a timestamp and starts a SaveListImageTask held in localSaveListImageTask. On SDK 11 and up the task runs with executeOnExecutor on THREAD_POOL_EXECUTOR; below that it runs with execute and "shotTask". The names tell a reader nothing. The "Zs" fragment in one of them is unclear and does not match the WxShareHelper type. I'm renaming to v, shareHelper and task, the same convention the sibling listeners use for their onClick parameter.

This is a rename only. The version check, the executor choice, the arguments and the ordering against the loading dialog all stay as they are. I'm keeping the existing comments about API 11 and the dialog order. I'm not touching the untyped null passed to executeOnExecutor either, because that would change the call, not just a name. The parameter v still needs to be unused so the rename cannot shadow anything. No test should behave differently: compiling, and the existing share flow on both locale branches, is what confirms it.